In the scan touch listener, touchAction gets bare numbers (0, 2, 1) for down, move and up. A reader must check a comment to learn what they mean. The values should say which gesture they stand for, so the code reads clearly and can't drift from the platform's action codes.

Right now onTouch checks event.getAction() against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Then it sets touchAction to the literals 0, 2 and 1. The comment explains that these are the codes handed to the detector for down, move and up. So the mapping is only documented, not expressed. I want each branch to assign the MotionEvent constant it has just matched. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2, so the values the detector sees stay the same, and behaviour is unchanged.

I could also pass event.getAction() straight through. But keeping the explicit per-branch assignment leaves the structure as it is and makes each branch easy to read. The nearby comment still holds. Whatever reads touchAction probably compares against the raw numbers, so it should still work; it's worth a look whether it could use the constants too. A test would pin down that down, move and up events produce touchAction values 0, 2 and 1.